In the background picker, a colour cell's dropper icon can show the wrong tint after scrolling. When a cell that showed one colour is recycled and bound to a different colour, the dropper sometimes keeps the old colour's tint; for example, a white swatch can end up with the dropper tint meant for black. The dropper should always take the contrast tint for the colour its cell is currently bound to, however the cells are reused, so it stays visible against every swatch.

`BackgroundColorModel.applyTint` works out the dropper tint from the fill colour using `contrastColor(Color.WHITE, tintColor)`. It skips the drawable update when the result matches `appliedTint`, and `appliedTint` is a field on the model. Epoxy keeps one model per item but recycles holders, so the cache records what this model last applied to whichever view it was last bound to. It does not record what the current view shows. Take the white swatch's model, which has already tinted one cell. If it is then bound to a recycled cell that the black swatch tinted, its stored tint matches the new result, the check fails, and that cell keeps the black swatch's tint.

The tint a drawable carries belongs to the view, so the cache should live with the view. I'll move `appliedTint` onto `Holder`, next to `dropperIcon`. I'll also change `applyTint` to take the holder so it can read and write that field and reach the icon. I could drop the cache and tint on every bind. The existing comment shows the aim is to leave the drawable alone when nothing changes, though, and a per-holder value still meets that aim correctly. The call site in bind then passes `holder` instead of `holder.dropperIcon`. A holder starts at 0 like the old field did, so a freshly inflated view behaves the same as before.

The test should reproduce the recycling case directly. It sets up a white and a black swatch through the controller and creates two view holders. It gives each dropper a drawable that records the last tint it received, then binds each cell to its own position. Next it recycles the black cell, rebinds it to the white position, and asserts that its dropper now carries the stroke colour used on white.